The transformation frame (TransfoFrame3) still fills its isentropic-efficiency and pressure-ratio fields through `setValueRounded`. The other frames, such as the pressure-set window and the point fields, use `setValue(value, digits)` on the same kind of field. This frame should use that same call too, so it matches the rest of the project and keeps building against the field class as that class settles on one way of setting a value. What each field displays, including how many decimals it shows, should stay exactly as it is.

TransfoFrame3 writes to its numeric fields in four places, always through `setValueRounded`. The first is the default setup, which sets efficiency to 1 and shows it with 4 digits. The second is `setEfficiency`, which uses 4 digits. The third is `setPressureRatio`, which also uses 4. The fourth is `loadFromLine`, which shows the parsed efficiency with 5 digits and the parsed pressure ratio with 3. Elsewhere in the project, fields are filled with `setValue(value, digits)`, for example `pValueField.setValue(this.pressure, 5)` and `stream.pressureField.setValue(stream.pressure, 5)`. This frame is the odd one out. The field class is probably dropping or renaming the rounded variant, so this file has to move to `setValue` along with it.

I am swapping the method name at each call site and leaving every argument as it is. That includes the mixed precisions: 4 digits in the setters, and 5 and 3 in `loadFromLine`. The comment documents that split. This change is about which call fills the field, not about precision, so I am not touching the digit counts here. I also keep `efficiency` assigned before the field is filled, so the stored value and the displayed value still agree. Before relying on it, I still need to confirm that `setValue(double, int)` treats its second argument as the number of decimals the same way `setValueRounded` did. If it does not, the displayed values would change without any error.

A test should pin down what each field displays in each case. That means the default efficiency of 1, `setEfficiency` with a value that has more than 4 decimals, `setPressureRatio` likewise, and `loadFromLine` with a line whose efficiency and pressure ratio have extra decimals, checking that 5 and 3 decimals come through.